In the put-file action, the datastore-extension lookup and the CMItem construction carry casts that do nothing: a detour through Object and a cast of a freshly built CMItem to its own type. They clutter the code and draw compiler warnings. The casts should go, with behaviour unchanged, in line with cleanup elsewhere.

Inside the synchronized block on ds, OfficeOnlinePutFile casts the result of ds.getExtension("DATASTORE_EXTENSION") to DKDatastoreExtICM by way of an extra (Object) cast. That intermediate cast adds nothing, because the outer cast already takes the returned value to DKDatastoreExtICM. The CMItem built from the request, connection and retrieved ddo is also cast to CMItem, though a constructor already yields that exact type. Neither cast changes what happens at runtime. If getExtension returns something else, the single remaining cast still throws the same ClassCastException.

I drop both casts and leave the retrieve, the draft-attribute check and the locking untouched. OfficeOnlineLock has the same two casts in the same shape, so I clean them there too, along with similar redundant casts elsewhere. No new test is needed beyond a clean compile and the existing put-file behaviour, including the clbICMDraft branch, staying the same.